The VIP club screen builds its list rows in the presenter and inflates them in the adapter using bare integers for row types: 1, 4, 5, 6, 8, 17, 18, 19, 20, plus 16 for the sign-in check. Nothing ties the number the presenter writes to the number the adapter switches on. The only hint is a comment that already has to explain what 19 and 8 mean. The row types should be referred to by shared, named values so both sides provably agree. Adding or reordering a row should not depend on remembering magic numbers. Rendering must not change.

Today the presenter's response handler builds a List of VipShowBean entries, each created with a literal type. The header row is 1 and carries the whole vipClubBean. Privileges are 4, point info 18, menu 5, exchange goods 17, ads 6, task info 20. Sales produce two rows: 19 for the more-welfare button, then 8 for the sales list with the sale link set as extra. The adapter's getViewId and getViewHolder switch on the same literals to pick a layout and a holder, and getSignResutl compares the first row's type against 16. The problem is purely about readability and coupling. The numbers carry no meaning, and a typo on either side would silently give a row with viewId 0 or a null holder.

My plan is to define named int constants on VipShowBean itself and use them everywhere a type is written or compared. I rule out an enum. The adapter uses the type as a RecyclerView view type, and switch cases need compile-time int constants, so static final ints keep the values identical and the switches legal. Putting them on VipShowBean, not on the adapter or the presenter, makes the bean the one owner both sides import. The values must stay exactly what they are now, including 16 for the sign-in row, which the presenter here does not build.

In the presenter the constructor calls change and nothing else. I keep the conditions as they are, including the unguarded getTaskInfo().getBasicsTasks() call that the existing comment says is covered by requestViPInfo. I keep the order of rows and the setExtra on the sale bean too. The comment about the sales rows still names 19 and 8. It is probably worth rewording it to the constant names so it does not drift. In the adapter, every case in both switches and the check in getSignResutl move to the constants. I should also search the project for other places that build or compare VipShowBean types with literals, since any I miss would keep working but defeat the point.

A test should pin the constant values, including 16 for sign-in, so a future edit cannot renumber them unnoticed. It should also check that for each type the presenter can emit, the adapter returns a non-zero layout and a non-null holder. Checking the row order for a fully populated response, ending with the sale title then the sale row, would catch accidental behaviour changes.